When the main screen hides its bottom navigation and toolbar, and again when it shows them, it toggles a window flag written as a bare integer. Nobody reading the code can tell which flag that is. It should be readable, with behaviour exactly as it is today.

In MainActivity, one branch hides the bars. It sets the bottom navigation and the tools_bar toolbar to visibility 8 (GONE) and calls getWindow().addFlags(67108864). The other branch shows them again with visibility 0 and clears the same value. If the transition is uninitialized, the code throws. The comment says the flag is cleared when the bars return, but not what the flag is. 67108864 is 0x04000000, which is the platform's WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I will use that named constant in both places so the add and the clear visibly refer to the same flag.

Because the constant is a compile-time value, the compiled code does not change. I need to confirm that WindowManager is imported in this file. I expect a deprecation warning, since the flag is deprecated on newer API levels. I am not moving to window insets APIs here, because that would change behaviour. The setVisibility literals could get the same treatment later. Since behaviour is unchanged, the existing behaviour is what needs pinning down: hiding the bars sets this flag on the window, and showing them clears it.